The splash ad manager is injected through a provider field named imageLoader and an untyped switchingProvider14, with aliases that hide what it actually supplies. Callers have to cast its result, and ServiceProvider relies on a comment to know that provider 14 yields a SplashAdManager. The splash ad manager should be reachable under one accurately named, typed handle.

Right now ApplicationComponent builds switchingProvider14 from w0.a_2.p(this, 14), untyped, and then aliases it twice: imageLoader, which is typed as SplashAdManager despite the name, and splashAdManagerProvider, which is untyped. Injection sites in this fragment, NativeAdBaseActivity, BaseHiltActivity, BaseHiltFragment and the other injectable fragments read imageLoader. ServiceProvider reads switchingProvider14 and casts it to SplashAdManager, with a comment saying provider 14 must yield one. Three names for one provider, and the only honest one has no type, which invites mistakes.

I'll type splashAdManagerProvider as z5.c_2<SplashAdManager> and assign it directly from index 14. Then I drop imageLoader and switchingProvider14 entirely instead of keeping them as aliases, so no stale name lingers. Every reader moves to splashAdManagerProvider. In ServiceProvider the cast becomes redundant. The explicit casts elsewhere, like this one, stay but are harmless. The index stays 14, so runtime behaviour should not change. The main check is that everything compiles and each injected field still receives the same SplashAdManager instance as before.